The font picker adapter wires its variant picker through the cryptic PickerRecyclerView methods `p0` and `r0`. Those names hide what each listener does and make the binding code hard to read. The picker's listener API should have descriptive names, and this adapter should use them, with variant-selection behaviour unchanged.

In the bind step the adapter gets `R.id.variantsPicker` and calls `p0` with a lambda. The lambda logs "VariantScroll:", stores the index in `fonts[position].selectedVariantIndex` so a rebound row restores it, and invokes `onVariantChanged`. It then calls `r0` with `NoOpVariantCallback`. Nothing in those names says that one is the index-only selection listener and the other the listener that also gets the centre and previous views. The picker API is being renamed across the project, so `p0` becomes `setSelectionListenerValue`, `r0` becomes `setSelectionWithViewsListenerValue`, and `q0` becomes `setStoppedListenerValue`. This adapter has to follow, or it won't compile.

The change is only a rename at the call sites. The lambda body and the no-op callback stay exactly as they are. A test should bind a row, fire a selection on the variant picker, and check two things: `selectedVariantIndex` is updated, and `onVariantChanged` receives the position and the index.